The HtmlDialog constructor names its listener parameter onItemClickListener1, and the trailing "1" is unclear and noisy. As part of a general readability cleanup, the parameter should get a plain name that matches its type. Behaviour must stay exactly as it is.

Right now HtmlDialog takes context, bean and a parameter called onItemClickListener1. The init block stores that parameter in the private listener field, just after setContentView. Nothing else in the class depends on the odd name. The "1" suggests there is a second listener, but there isn't one, so readers are misled. I'll rename it to onItemClickListener and update the single assignment. The property stays listener, and I won't merge it into a constructor `val`, because that would go beyond a pure rename.

The parameter is positional, and callers such as HomeFragment pass HtmlDialogListener(this) by position. Probably no caller uses a named argument with the old name, but I'll search the project before finishing, since a named call would stop compiling. The rename doesn't change behaviour, so no new test is needed. A compile check and a quick look at the dialog's close and click paths are enough.